Auto-login can get stuck for the rest of the session. If a login attempt ends without a server request (logout type, missing saved username or password, or an unrecognised login type), or if handling the server result throws, every later auto-login call is silently ignored until the app restarts. When the manager is given a non-Activity context, opening the login screen can also crash. Each path should leave the manager ready for the next call, and sending the user to the login screen should work from any context, because users otherwise end up with no session and no way back in.

The manager keeps a `pendingCallbacks` list. Judging by how it is used, a new call probably only sends a request when that list is empty, and the list is normally drained when a result arrives. Several paths never reach that point. Login type 2, the empty-credential branches in both the normal and SSO methods, and any type outside 2 to 5 all return without a request, so whatever was queued stays queued. The result handler drains inside a try; if parsing, a listener or analytics throws, the catch only prints the stack trace. In every one of these cases the list stays non-empty, and later calls probably just append to it and wait for a response that never comes.

I would clear `pendingCallbacks` at each of those exits. For the no-request paths I clear it before the logout, the broadcast and the activity start, so a throw there cannot leave it populated. In the catch I clear it after printing the trace. Callbacks that have not run yet are dropped rather than retried, which I prefer to an unbounded wait. The premium broadcast after the try stays as it is. I would rather clear at each exit than reset the list inside every branch of the login methods, because only these exits skip the normal drain. I would also update the comment on the fallthrough case. The three places that open `NormalLoginActivity` also need `FLAG_ACTIVITY_NEW_TASK`, since the context here may be the application context, and starting an activity from it without that flag throws.

Tests should check the following. After a call with blank stored credentials, saving credentials and calling again sends a request. The same should hold after an unknown type and after type 2. A listener that throws during result handling does not block the next call. Opening the login screen from an application context does not crash.